The video search screen sets up its paged list with unclear type names, `d.w.h_2.e_2` for the config and `d.w.h_2` for the list, instead of the paging library's `PagedList` types. This makes the setup hard to read and out of step with `LivePagedListBuilder`. The search screen should declare its config and list as `PagedList.Config` and `PagedList`, like the other list screens, so search results keep loading page by page.

Right now the search fragment builds its config as `d.w.h_2.e_2`, passing `apiWpPerPage`, 5, true, `apiWpPerPage * 3` and `Integer.MAX_VALUE`. It builds the LiveData with `LivePagedListBuilder`, using the background executor and the search boundary callback. It then links that LiveData to `vm.pagedList` through `addSource`, casting `postValue` to an `Observer<d.w.h_2>`. What those names stand for is unclear, and they don't match the paging API the builder works with. I'll import `androidx.paging.PagedList` and declare the config as `PagedList.Config` with the same five arguments, so page sizing is unchanged.

For the link step, the code suggests two ways. The entry and post fragments keep `addSource` with an `Observer<PagedList>`. The saved and recent video fragments instead call `vm.pagedList.k` with a `d.r.t<PagedList>` reference to `vm.pagedList::h`. This fragment's `vm.pagedList` should follow the video fragments, so I'll use that form. I still need to check what type `pagedList` is declared as in this view model, and that `k` and `h` really do the add-source and post-value jobs; I'm inferring that. The local LiveData stays raw.

A test should check three things:
- The first page size equals `apiWpPerPage`.
- The fourth config value is three times that.
- Emitted lists still reach `SubtitleObserver`, and the boundary callback still fires at the end of the list.